The start-up test suite covers logging in, password reset and the home tiles, but two things users see straight after logging in have no coverage. The inbox badge on the home page should show the stored unread count as soon as the home page appears. The guidance page, opened through its app page address "app://local/hongkongCommon/appGuidancePage", should show its image page and have a confirm button that closes it and returns to the home page. Both should be checked end to end, so that a regression in either one fails the suite instead of reaching users.

The test class drives the app through `AppRunner`. It logs in with `login(...)`, lets the looper run with `settle`, and checks `mApp.top()`. Today it checks the login flows, the forgot-password toast, and that each home tile opens its page. It never looks at the inbox badge `InboxMsgTv_main_fragment_home`, and it never opens `GuidancePageActivity`, so nothing notices if either one breaks.

The badge test is short. After logging in as staff, the top page must be `MainActivity`, the badge must be `View.VISIBLE`, and its text must be "2". That is probably the unread count the test setup stores. The check belongs right after login, because the point is that the count shows as soon as the home page comes up and not only after some later refresh.

For the guidance page I want to go through the real entry point, not start the activity by class. So I cast the top page to `AppBaseActivity` and call `getAppPageStarterPresenter().startAppPage(...)` with its app page address. That also tests that the address resolves to `GuidancePageActivity`. The page has one image, so I expect the pager adapter's count to be 1 and the circle indicator to be `GONE`. The close button lives inside the pager's page view, so I look it up through the pager, not through the activity. I check that its label is `util_text_confirm`, click it, settle, and expect `MainActivity` on top again.

The harder part is the runner. It currently collects starts from the application shadow and hands results back with `receiveResult` inside a try/catch. That cannot tell which page asked for a result or with which request code. If the app page starter opens pages for a result, which it probably does, closing the guidance page needs the right `onActivityResult` on the page below it. So `AppRunner` should read starts from the top activity's `getNextStartedActivityForResult`. It should record each opened page's request code, with -1 meaning no result was asked for, and call `callOnActivityResult` only when a page finishes that was started with a code of 0 or more. I also keep draining the application's list so the two lists stay in step. For the adapter count check, the `ViewPager` import is needed in the test.